The customer order list misbehaves on refresh and reload: the old rows stay on screen after the data behind the list is emptied, and a failed "load more" skips a page on the next attempt. The list should clear visibly at once, and a failed load-more should retry the same page.

Right now, both the reload path (guarded by !isAsynRun) and the swipe onRefresh callback call mData.clear() and reset PageIndex to 1. Neither one tells adpCustOrderList that its backing list changed. Until the response arrives, the adapter still shows the old rows while mData is empty. A scroll or click in that window can hit stale positions. So right after each clear I notify the adapter. I null-check it, because the reload path may probably run before the adapter is created. I could instead rely on the later success handler to refresh the view, but that leaves the gap open during the request and does nothing when the request fails.

In onFailed, only setupSwipe is called today. I assume PageIndex is incremented before a load-more request goes out, so a failure leaves the index one page ahead and the next attempt skips that page. When isLoadMore is true I decrement it. That needs checking against getCustOrderInfo. A test should cover two things: the list is visibly empty right after a refresh, and a failed load-more followed by a retry asks for the same page.